The client-side ASM requesters (Authenticate, Deregister and others) need to build an ASM request object and fill in its request type, ASM version, authenticator index and arguments. The shared ASM request class only lets callers set some fields, so those requests can't be assembled.

ASMRequest<T> holds requestType, asmVersion, authenticatorIndex and args, but the only setter nearby is for aaid. DeregisterRequest and AuthenticateRequest are being moved onto this class and onto Version2. Their makeASMRequest calls setRequestType(Request.Deregister or Request.Authenticate) and setAsmVersion(asmVersion). So I need public setters for those fields, plus setArgs(T). I also need to import the Request enum from the client protocol asm package.

The authenticator index comes from AuthenticatorInfo.getAuthenticatorIndex(), which returns a short. The field here is stored as an int. So setAuthenticatorIndex takes a short and widens it, and callers don't have to cast. I'll leave the existing fields and their Gson names as they are. Any other requesters that build ASMRequest probably need the same import switch, which still needs a look. A test should fill a request through the setters, serialize it with Gson, and check that requestType, asmVersion, authenticatorIndex and args come out with the values that were set.